The word-rule definitions such as "beyond" configure their symbols through builder calls that no longer match the current SymbolBuilder API. They need to be brought in line with it so the symbol database compiles again and each rule keeps its text, type, cells, spacing and usage-rule display flag.

BeyondWordRule's invoke sets the text "beyond", the SHORTFORM type, the cells from BeyondCells.INSTANCE, STANDALONE spacing, and the SHOW_USAGE_RULE display flag. The builder it is written against has renamed members: cells are now supplied through cells(...) rather than setCells, spacing through setSpacing rather than setSpacingMode, and the flag lives at DisplayFlags.DisplayFlag instead of DisplayFlags.Flag. Text and type setters keep their names. I just update the three calls and leave the values alone, because the intent is a pure rename, not a change in behaviour.

The same pattern repeats across the sibling rules (above, more, good, said, great, according, some, upon, inget, could, would, because), and some of those also switch from setName to setText or from addFlag to setDisplayFlag. I still need to search for any remaining rule that uses the old names. A test should check that "beyond" builds with the same type, cells, spacing and flag as before.